The channel list adapter loads row icons through classes and methods with unclear short names, so nobody can tell what the image options do. It should use the image loader's normal public API, keeping the launcher icon as both loading and failure image, so the code is maintainable.

Right now, for a non-empty `imgUrl`, the adapter builds an options object of type `f`. It calls `.a` and then `.b` on it, both with `R.drawable.activity_launcher`. It then chains `c_2.b(context).a(imgUrl).a(options).a(holder.center_icon)`. Judging by the shape of the chain, this is Glide's `with`/`load`/`apply`/`into`. The two option calls are probably `placeholder` and `error`. That fits the comment that the options come from the same drawable. I'll use `Glide.with`, `RequestOptions` with `placeholder` and `error`, `load`, `apply` and `into`. Those names say exactly what happens. I'm not wrapping the single-letter calls in a helper of my own, because that would only hide the same unclear API behind another layer.

The null or empty URL branch stays as it is. It still sets the launcher drawable explicitly, so recycled rows don't keep a previous icon. The QR code settings screen needs the same treatment for its barcode classes, moving to the zxing names. The build's dependency setup also needs a look, to confirm that Glide 4's `RequestOptions` is available. A test should check three things: a good URL shows the launcher icon while loading, a bad URL falls back to it, and an empty URL on a recycled row shows it straight away.